Code across the add-ons is typed against the `MapView` view type. It should use `ILcdView` instead, so that the shape-visibility handler and its sibling classes all agree on a single view type. Callers and overriders should not need to bridge between the two types.

ShapeVisibilityHandler is a KeyedWorkerManager. Its `viewOf` hook resolves a target by casting it to VisibilityCoverage and delegating to `getView3`, which returns `aEntry.getCoverageShape().getView()`. Both methods currently declare `MapView`. The surrounding code is moving to `ILcdView`: the copy-style action's `toTarget`, the customizer panel's `bind`, the print adapter hooks, the layer loader and the layer-removal helpers. So this override and its helper probably have to follow the base class's new signature, or they stop overriding it and fail to compile. I change the import and both return types. I don't add an adapter or a conversion layer, because a plain type rename keeps behaviour identical.

The cast to VisibilityCoverage stays as it is, along with its comment. Non-coverage targets still fail there. I still need to check that `getCoverageShape().getView()` now returns `ILcdView`, or something assignable to it. The class is final, so no subclass can override `getView3`. A compile across the module is the main check. A small test could confirm that `viewOf` on a coverage returns the same view instance as `getCoverageShape().getView()`.